The stock solution calculator computes V1 = C2·V2 / C1, but its code names things as if it were a molecular weight calculation. The final concentration input is held in variables called "weight", the computed result is called "mass", and the final spinner's unit divisor and the shared unit lookup both carry a "stockconcentration" name even though they serve the final concentration too. Anyone maintaining the formula has to translate these names in their head. The names should describe what each value actually is, and the calculator's behaviour and output should stay exactly the same.

Right now the click handler reads the final concentration field into a string called weight, parses it into weightValue, and divides it by finalstockconcentrationUnit. It then computes a value named mass, which by the comment just above it is the stock volume in litres, from V1 = C2·V2 / C1. The unit divisors come from getstockconcentrationUnit, and the listeners for both the stock spinner and the final spinner call it. The javadoc on that method already says the same mapping serves both spinners. So every name here either points at the wrong physical quantity or suggests the value belongs to the stock side when it doesn't.

The cause is plain naming drift, not a logic fault. The comparison that checks the stock is stronger than the final concentration, the volume formula and the formatted output all use the right values. Only the identifiers mislead. That makes this a rename and nothing more. The arithmetic, the order of the validation checks, the format string with Locale.ENGLISH, and the HTML result text all keep their structure.

I'll rename the field finalstockconcentrationUnit to finalConcentrationUnit, matching the finalConcentration EditText it pairs with. The lookup method getstockconcentrationUnit becomes getConcentrationUnit, since it is neutral about which spinner calls it. Inside onClick, weight becomes finalConc, weightValue becomes finalConcentrationValue, and mass becomes stockVolume, which is what the result actually is. I considered splitting the lookup into separate stock and final methods so each name would fit its caller. But the mapping is identical, and the javadoc already requires the two spinners' item order to match. Duplicating it would only create a second place to keep in sync. One neutral name is better. The stockconcentrationUnit field keeps its name, because it really is the stock divisor.

Everything that references these names has to move together. That means the default initialisation to 1 in onCreate, both spinner listeners, the validation check, the comparison, the stockVolume expression, the String.format call, the textInfo string concatenation, and the println. The javadoc on ConcentrationMeasurement also mentions getstockconcentrationUnit by name, so it must point to getConcentrationUnit too. All of these are private members, so nothing outside this class should break. Still, a quick search of the project for the old identifiers is worth doing before I finish.

Some user-visible text still says "weight". The toast for an empty or non-numeric final concentration asks for a "Molecular Weight value", and the debug println labels the value " Weight ". A pure identifier rename won't touch them, so they stay as they are. The toast in particular is wrong for this screen and needs a separate look. I'll keep this change limited to names so the behaviour is provably unchanged.

For testing, the point is that the output doesn't move. The worked example in the comment makes a good fixed case: 100 mL at 10 mM final from a 1 M stock should still display "0.0010" L. A second case should have the final concentration above the stock after unit conversion, which must still raise the "Stock concentration must be greater than final concentration" toast. A third should leave the final concentration field empty or non-numeric to confirm the validation branch still fires. Choosing different units on the two spinners checks that each divisor is still applied to its own value.